The list helper class is called `il1`, an opaque name that tells readers nothing about the capacity hint, listOf and list-builder helpers it holds. Call sites across the codebase read as noise. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this Kotlin task class, two spots size an ArrayList from `il1.d(iterable, 10)` before mapping items. One maps `c?.items ?: tg3.a` into completion exercises. The other maps programs sorted via `hl1.X`. The helper class's doc comment already says what it holds: d is the capacity hint, k and j build lists, e and c create and finish a list builder, and q is the index-overflow check. Only the class name `il1` is unhelpful. Renaming it to `ListFunctions` and dropping the "Short-named" wording from its doc is a pure rename. The method names d, k, j, e, c and q stay as they are, so each call site changes in exactly one token.

The rename touches every caller, both the Kotlin ones here and Java files such as the survey UI, the transition planner, the timer mapper and the terms handler. Any leftover reference to `il1` breaks the build, so I still need to search the whole project for it, imports included. A test cannot observe a change in behaviour here. The real check is that the project compiles and the existing list-mapping tests still pass.